The server-synced clock can return a wrong time when another thread reads it while a response's Date header is being recorded. It can see a fresh server date paired with a stale elapsed-time base. Readers should always see a consistent pair, so that derived timestamps stay correct.

When a response carries a Date header, the code parses it and then sets the static serverDate before capturing syncElapsedBase from SystemClock.elapsedRealtime(). Both fields are plain statics. A reader on another thread can therefore observe the new serverDate while syncElapsedBase still holds the old base. It can also see the writes out of order entirely. Any "current server time" computed from date plus elapsed delta would then be off by the gap between syncs.

The lightest fix is to make serverDate volatile and write it last, after syncElapsedBase. A volatile write publishes every earlier write, so a reader that reads serverDate first and sees the new value also sees the matching base. I'm choosing this over synchronizing all accessors because it needs no locking on the hot path. The reader side still needs a look: it must read serverDate before syncElapsedBase for this ordering to help. Concurrent writers can still interleave, but each writer's own pair stays ordered. A test is hard to make deterministic. A stress test with a parser thread and reader threads can check that computed server time never jumps backwards by a whole sync interval.